On my profile screen, an address that is a province followed by a space but no city crashes the screen when it is opened for editing. Pressing back with unsaved edits also closes the screen immediately instead of waiting for the save to succeed. The address should open normally, and back should close only after saving succeeds.

When the address contains a space, the code takes the province and city from `my_address.split(" ")`. Java's `split` without a limit drops trailing empty strings. So "黑龙江 " yields a single element, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the province is "黑龙江" and the city is empty. "A B" and "A B C" still give "A" and "B". I prefer this to adding a length check because it keeps the existing comment's rules and needs no special branch.

The back handler either runs `doBeforeBack()` or calls `finish()`, then always calls `super.onBackPressed()`. That finishes the activity even while a save is still pending. I drop the super call so only the explicit paths close the screen. The Setting screen probably has the same trailing call and needs the same fix. Tests should check that the screen is not finishing right after back, only after "修改成功". They should also check that "黑龙江 " survives the round trip and the address screen opens again.